The input field component sets several drawables (the end icon, the neutral password-condition icons shown while the field is empty, and the error icon next to the message) with raw numeric resource IDs rather than named drawable references. These numbers can silently point at the wrong image, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell which icon is meant. The wanted outcome is that each of these icons is referenced by name, so it stays correct across builds and is readable, with the same appearance as today.

Right now UInputEditText passes hard-coded integers to the image APIs. 2131231355 goes to setImageResource for the end icon ImageView built in the constructor. 2131231441 goes to setCompoundDrawablesWithIntrinsicBounds on the length, digit-count and uppercase-count condition TextViews when the edit text is empty. 2131231037 goes on messageView when an error type with hasIcon is shown. These values only hold for one particular generated R class. Any change to the drawable set can shift them, and then the wrong icon shows up or a Resources$NotFoundException is thrown at runtime. The same pattern appears in the store components, StorePageOpeningHoursComponent and StoreDeliverySummaryComponent, so I'm fixing it across those files together.

The fix is to swap each literal for a named R.drawable reference: ic_location, ic_password_condition and ic_input_error here. I have to confirm that each name matches the drawable the old number resolved to, because a wrong mapping would change the UI quietly. Nothing else in the methods changes. The empty-text branch still sets all three condition views to the same neutral icon with no other compound drawables, and the other branch still defers to updatePasswordConditions. Those resource names probably need to exist in the drawable folder. If any are missing, they have to be added or renamed so the references compile.

I shouldn't wrap these calls in lookups by string name through getIdentifier. That is slower, it is still unchecked at compile time, and direct R references are what the surrounding code already uses for layouts, ids and colors. A test should inflate the component and check that the end icon, the empty-field condition icons and the error icon each resolve to the expected named drawables.